The section screen's color-cycle and icon setup code is hard to read because the variables have unclear names. The icon view is just called `x`, and the filter color is `PlusfilterColor`, capitalized unlike every other local. There is also a `plusStartColor` that only gets copied into `startColor`. Please give these clear, conventional names and drop the redundant copy, so the pulse-and-hue animation and the padding logic are easier to follow. The screen must behave exactly as it does now: same colors, same tint rule, same padding, same fallback icon.

The fragment sets up a section icon and its background. In `startColorCycle`, it reads the section's background and filter colors from resources when a context is available. It falls back to black and white when there is none. It tints the icon only when the filter color is non-zero, then starts a background loop. That loop pulses the icon's scale around its current value and shifts the background hue. In the view-creation code, the icon is inflated, its image is set, and padding is posted based on the measured height. The icon is swapped for `fabric_icon2` when the section number is -1. If anything throws, a catch block resets it to `sound_logo` with uniform padding.

None of this is broken. The problem is readability. The `ImageView` is called `x` in the method parameter, in the `onCreateView` local and again in the catch block. It is used inside several anonymous `Runnable`s, so it is hard to tell at a glance what is being scaled or padded. `PlusfilterColor` breaks lower-camel-case naming, and the "Plus" prefix says nothing. `plusStartColor` is an intermediate that exists only to be assigned to `startColor`. That makes it look as if the two values might differ somewhere, and they never do.

I'll rename `x` to `icon` everywhere it appears and `PlusfilterColor` to `filterColor`. I'll assign the resolved background color straight into `startColor`. `startColor` is declared `final`, so it must still be assigned exactly once on each branch. It gets the resource color when there is a context and `Color.BLACK` otherwise, and the compiler checks that. I'm deliberately not restructuring anything else: not the odd indentation of the tint block, not `finalStartColor`, not the loop bounds or the HSV step. The aim is a change that can be reviewed as purely cosmetic. Mixing in logic changes would defeat that.

The renames have to be consistent inside the anonymous classes. Each `Runnable` captures the enclosing final variable by name, so missing a single `x.setScaleY` or `x.getHeight` would not compile. That is a useful safety net. The catch block declares its own `ImageView` in a separate scope, so renaming it there as well can't clash with the one in the try block. One thing I still need to check is whether the class has a field called `icon` or `filterColor`. If it does, the new parameter or local would shadow it. That would still compile, but it could confuse a reader or change which value a nested class sees. I'll look at the field list before settling on the names.

No other file should need to change. All of these are locals or private method parameters, and `startColorCycle` is private, so the only caller is the posted runnable in `onCreateView`. The layout ids, `section_sound_icon` and `background_layout`, stay as they are.

Since behavior must not change, any test should pin down what already happens. With a context available, the layout background starts at the section's background color. The icon is tinted with the filter color only when that color is non-zero. Without a context, the tint is white. The padding rule keeps its documented example: a height of 700 with the fan icon gives 100 at the sides and 200 at the top and bottom. Section number -1 still shows `fabric_icon2`, and a failure during setup still shows `sound_logo` with 100 padding on all sides. If the project has instrumentation tests around this fragment, they should pass unchanged. A clean compile plus a manual look at the pulsing screen covers the rest.